The VendorExpr law definitions no longer compile against the current scalaz setup. The bare `Free._` import does not resolve cleanly, the `Eval` type the laws take as a parameter is missing from scope, and the Option fold in the vendor search law is the wrong shape. The laws need to build again so interpreters can be checked.

In VendorExpr the object imports `Free._` unqualified. Sibling expression files are moving to the fully qualified `scalaz.Free._` form, and I'll do the same so the import resolves to scalaz's Free and nothing else. VendorExprLaw takes `eval: Eval` in methods such as `vendorsFoundWithQuery`, but `Eval` is not defined inside the trait. I'll declare it locally as a function from `Free[VendorExpr, Boolean]` to Boolean, which is the shape of a law check. DataCollectionExprLaw gets a parameterised `Eval[A]` because its checks return different result types. The vendor laws only ever produce Boolean, so a monomorphic alias is enough there.

In `matches`, `vqd.q.search.fold(s => v.name.contains(s), true)` passes a function first and a default second. That is scalaz's `cata` order, not the standard library's `Option.fold`, which takes the default first in a separate parameter list. I'll switch the call to `cata` so the meaning stays the same. None still matches every vendor, and Some(s) still does a case-sensitive substring test.